On My Tickets, a pass that needs an approved account photo shows as locked on the Available tab when the rider has no approved photo. When the rider opens the choice of passes over that screen, the same pass is not locked. It can be selected and displayed there, which gets around the lock the tab shows. The choice of passes should lock passes exactly as the tabs do, for the same account photo status. Tapping a locked pass in the choice should then leave it unselected.

Today MultiSelectFragment.show takes only the activity and the starting pass uuid. Its onViewCreated calls presenter.loadPasses with just that uuid. In the MultiSelect presenter, show filters the passes through UseTickets.Presenter.available and then calls markLocks(available, null). Passing null for the photo status means the choice of passes never applies the photo requirement the tabs apply. The status is already known: the UseTickets presenter loads it into its userPhotoStatus field. Nothing hands it to the choice.

I'll carry the status in. show gets a userPhotoStatus parameter and stores it in the fragment arguments under its own key, next to the start uuid and the hide-container flag. Keeping it in arguments is better than a setter because it survives recreation. onViewCreated reads it back and passes it to loadPasses, which forwards it to the presenter's show and on to markLocks. I could have the multi-select presenter fetch the status itself. I'd rather not: it would mean a second request, and the choice could disagree with what the tabs were marked with.

The UseTickets presenter needs a public getter for the status so UseTicketsAvailableFragment can pass it at both call sites, the pass tap and the activate button. There is an ordering problem too. loadUserPhotoStatus currently runs alongside the passes fetch, so the tab's passes could be marked before the status arrives. I'll fetch the passes from its callback, on both success and error. When the status is null, the arguments hold null and loadPasses treats that as not known, same as before.

The test should sign in with no photo and buy a photo-gated pass and a plain pass. It should wait for the lock text on the Available tab. Then it opens the choice from the plain pass, once the list takes taps, and taps the gated card. It checks that only the plain pass is selected and the button reads "Display (1)".